When Ana opens the AI notes screen for a lecture that has fewer than three highlights and closes it with the done button, the screen that launched it still gets a success result. It should get a cancelled result instead, as intended for lectures with too few notes. Right now the check runs too late in the lifecycle to take effect.

Today `onSaveClick` sets RESULT_OK with an empty Intent and then calls `finish()`. The adjustment for a small number of notes, `setResultIfFewNotes()`, lives in `onDestroy`, after `super.onDestroy()`. The existing comment there says it reads the view model's current notes at that point. The problem is probably ordering. `finish()` is what hands the result to the caller, so a `setResult` call during destroy most likely comes after the result has already been delivered and changes nothing. That is why a lecture with only two highlights still returns OK.

The fix is to call `setResultIfFewNotes()` in `onSaveClick`, right after setting RESULT_OK and before `finish()`, so it can override the result while that still matters. I'll also take it out of `onDestroy`, where it has no effect and reads state after teardown has begun. I'll update the save comment to say the OK result becomes RESULT_CANCELED when there are fewer than three notes. I'm not adding the check to other exit paths, because that is outside this task. The test should open "Capas", which has two highlights, from the classroom's `notesAiAction`. It should wait until two checkboxes show, then click `saveButton` and assert that the activity is finishing and its result code is RESULT_CANCELED.